The ad-management class is named AdListener2, but it is not a listener. It owns an ad placement's state, cached files and loading. The vague, numbered name confuses readers of BeadAd, BeadAdView and the task classes. It should get a name that says it controls an ad placement.

AdFetchTask keeps a back-reference to its parent helper as an AdListener2 field, which its constructor sets. In fetchInBackground it reads the static AdListener2.adPending flag and the owner's state. After the temp files are written, it clears that flag and sets the state to Received. The class behind that reference is really the controller for one placement, and BeadAd already names its field adController. Renaming the class to AdController makes the type match how it is used.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the constructors and class declaration, the static adPending access, and the owner fields in AdFetchTask, TextTask and ImpressionTask. BeadAdView's import and field also need it, and renaming its field from listener to adController keeps it consistent. BeadAd's field, its constructor calls and its comments change too. There is no new logic to test, so a successful build is the main check. I still need to search for any remaining AdListener2 strings.